The mat screens still merge alpha masks and build mosaic backgrounds through the old bitmap helper in the common utils. That work should go through the image-processing kit's basic operations instead, so each operation has one home and the old helper can be retired.

In CropShapeSaveTask, the crop result is built by drawing the cached bitmap into a cut canvas. That result's alpha is then merged with newBitmap through ImageProcessor.combineTwoAlphas from com.welrodor.xcommon.utils. The sibling mat classes do the same merge through that helper, and so do the mosaic background listeners and tasks, via createMosaic. The need is to move all of these onto com.garvenor.imageprocessingkit.kits.ImageBasicOperation. I make the same switch in every caller rather than keeping a wrapper in the old class, so no file keeps a reference to a helper that is going away. SizeCalculator stays where it is.

In this file it is only an import swap and one call-site rename, with the arguments passed in the same order, newBitmap then cutBitmap. I still need to check that the kit's combineTwoAlphas returns a new bitmap and reads the alpha the same way. The RGB_565 output built afterwards depends on that. A test should compare the saved crop against one made through the old path.